Several activities and fragments, including CourseDetailActivity, give their binding variable as the literal 7. That number is only correct while the generated binding ID for the view model happens to be 7. If a layout variable is added or renamed, the IDs shift and screens quietly bind the wrong variable. They should refer to the view model variable by name.

In CourseDetailActivity, bindingVariable is hard-coded to 7. BaseActivity probably passes this value to setVariable on the binding so the view model reaches the layout. The data binding compiler assigns BR field IDs from the set of variable names across all layouts. Any new variable or name elsewhere in the project can renumber them, and then 7 points to something else. The failure would be silent, with setVariable probably returning false and no compile error. Switching to BR.viewModel ties the value to the name, so renumbering the IDs no longer changes which variable is bound. This means importing com.velrodex.app.BR.

The same literal appears in UploadProgressActivity, CourseActivity, PdfViewActivity, CourseStatsFragment and UploadCourseFragment, so I'll fix them all together. They use a mix of property, getter and function overrides, and I'll keep each one's shape. Each layout still needs a check that its variable is actually named viewModel. A test should inflate a screen and assert the binding's view model is set to the expected instance.